Issue 55: a posted stock transfer (调拨单) that is opened again from the bill query, edited and posted a second time has to leave both warehouses as the new bill says. If 农夫山泉 drops from 3 to 2 and the serial-managed 青岛啤酒经典 line is removed, the out-warehouse and in-warehouse should each reflect the new quantities. The serial SN-QD-0001 should be back in the out-warehouse, unsold, and sellable from there. Today the transfer test only covers the first posting, so nothing guards against a re-post that leaves stale stock or a serial stranded in the wrong warehouse.

The stockTransfer test in StockBillsTest posts a transfer of three lines from warehouse 1 (总仓) to warehouse 2 (门店仓). It checks that 农夫山泉 stock moved by 3. It then opens a 销售单, picks 门店仓 and sells SN-QD-0001 there, which proves the serial followed the transfer. That covers issue 51 item 5. It never re-posts the transfer, and re-posting is the path issue 55 is about: the old bill's effects have to be undone and the new ones applied.

I will extend the test rather than write a new one, because the posted transfer and its known stock baseline are already in place. After the first posting I check the serial directly in the 序列号 table, concatenating 仓库ID with 出库单据ID. The result should be "2/": it sits in 门店仓 and nothing has sold it. Then I look up the transfer's 单据编号 and open it through BillQueryTest.openDetail("tjddd", …) and openEditor. On the goods tab I type 2 into 农夫山泉's row and swipe away the beer line. I submit with the bill's 单据ID so the existing bill is posted again instead of a new one being created. That is the submit overload that takes an ID.

The two edits cover different cases. A reduced quantity on a kept line has to net out to out−2 and in+2, not out−5 or in+5. A removed line has to be reversed completely, including its serial. I expect "1/" afterwards: back in 总仓 and still unsold. Only then does the sale move to 总仓. It picks warehouse 1, adds the beer from 总仓, chooses SN-QD-0001 and asserts the sale number with warehouse 1. That proves the serial can actually be sold from where the reversal left it, not just that one column changed. The doc comment needs updating to say this.

openDetail needs a change in BillQueryTest. Its wait for the bill list currently requires at least two bill numbers. A fresh test has only one transfer, so the wait would never end. I will relax it to "not empty", which still means the list has loaded. The rest of BillQueryTest still needs a look to confirm nothing relied on the old threshold.

The presenter now always calls setPreviousAmounts. It no longer skips the call for a posted bill of the same partner. Because of that, the purchase re-edit test's 此前应付 is now the server's current balance with the bill in it, "959.00", rather than the balance from before the bill. Both changes ship together. I will keep the transfer test's assertions on stock and serials only, since a transfer has no partner balance to check.